Cancelling an NF-e sometimes leaves the shared timing stopwatch running. It stays running when the cancellation fails, and when the early warning dialog returns before any processing. The next timed operation then starts from a stale state. Cancellation also crashes with a NullPointerException when the access key or protocol is missing, and when no processed note is available at the status-query step. The wanted outcome is a cleanly reset stopwatch on every path and clear handling of those missing-data cases.

Right now the stopwatch from ConfigJkawImp.getStopWatch() is reset only after the try block finishes without an exception. The catch rethrows as a new Exception, so a failed cancellation skips the reset. The branch that shows a modal alert and returns early never resets it either. The validation for the access key and protocol calls trim() before StringUtils.isBlank. A null getNfechaveacesso() or getNfeprotocolo() therefore throws an NPE instead of the intended IllegalArgumentException with "Chave de acesso ou protocolo da NF não encontrados". The status query also dereferences nfNotaProcessada without a null check.

I'm moving the reset into a finally on that try, since that covers success and the rethrow. That is cleaner than duplicating the reset in the catch. The early-return branch sits outside that try, so it needs its own reset right after the alert. isBlank already treats null and whitespace as blank, so dropping the trim() is enough. When nfNotaProcessada is null, the query falls back to fatDoctoC.getNfechaveacesso().trim(). That is fine there, because the earlier validation has already ensured the key is not blank. Tests should check that the stopwatch is reset after a thrown failure, after a normal run, and after the early alert path. They should also check that a null key or protocol produces the intended IllegalArgumentException message, and that a null processed note queries with the trimmed key from fatDoctoC.